The invitee list adapter decides which empty-list hint to show by comparing its type against the bare number 0. It should use the invite history screen's named "success" type instead. The meaning then stays clear, and the hint stays correct if the type values change.

When the holder is an EmptyDateHolder, the adapter binds it with invite_ok_empty_hint if mType equals 0, and with invite_no_empty_hint for anything else. The comment above the branch repeats this in terms of the raw value. The 0 is a magic number that probably mirrors a type the invite history activity defines and passes in. If that activity ever renumbers its types, this adapter would quietly show the wrong hint. I want to compare against InviteHistoryActivity.TYPE_SUCCESS instead. I still need to confirm that this constant exists there and equals 0.

The behaviour stays the same: success gets the "ok" hint, and every other type gets the "no" hint. No other file needs to change. The comment still says "0", so I should probably reword it to name the success type. A test should bind an empty holder with the success type and with a non-success type, and check which hint string each one shows.